When a voice attachment's playback is paused and then started again, its wave animation speeds up. Each restart seems to add another redraw cycle on top of the old one. The waves should always advance at the same steady pace of one step every 250 ms, however often playback is toggled.

Right now `onDraw` advances `mFrame` while `mPlaying` is true and calls `postInvalidateDelayed(250)`. Any extra draw therefore starts a new delayed invalidate. That includes the `invalidate()` in `startAudio`, or any other redraw the system asks for. Pausing doesn't cancel an invalidate that is already queued. So play, pause and quick replay leaves two or more chains running, and each one bumps the frame. The pace also depends on how often the view gets drawn, not just on time.

I'll move the ticking out of `onDraw` into a single `Runnable` held in a field. The runnable advances the frame, invalidates and reposts itself. `startAudio` calls `removeCallbacks` on it first, then posts it only when playing. That way at most one tick is ever queued, and stopping really stops it. I'd rather not guard inside `onDraw`, because a posted invalidate can't be cancelled selectively. `onDraw` then only paints. Stopping the callbacks on detach probably deserves a look too.

The test should play, pause after 100 ms and replay at once. It then counts redraws over 1.1 s and expects exactly 4.